The login response handlers lose text when the SAX parser delivers an element's content in more than one chunk. This happens, for example, around entities like "&amp;". A name such as "tom&jerry" comes back as just its last piece, and so do an auth token or a mail host. Also, the response a caller gets back changes or empties when the same handler parses another document. Values should be read in full, and a returned response should stay stable after later parses.

In this account-info handler, characters overwrites crtValue with each chunk it receives for name, lorlanixId and lorlanixMailHost. The SAX contract lets a parser split one text node over several calls, and it usually does so at entity references. Only the tail survives, so "tom&jerry" can become "jerry". The fix is to append to crtValue instead. That only works if crtValue is reset to an empty string wherever an element starts being tracked, which is when crtElement is set for the name element and for attr elements. Otherwise the text of the previous field leaks into the next one. A second problem is that startDocument clears accountInfoMembers, and getAccountInfoResponse wraps that same live map. So reusing the handler wipes a response the caller already holds. Giving startDocument a fresh HashMap leaves the old response intact. Copying the map in getAccountInfoResponse would also work, but a fresh map per parse is simpler, and it matches how the map is produced. The comments describing the old truncation and the live map need to be updated too.

The sibling handlers share this code, so the two auth handlers and the other account-info handler get the same reset-and-append treatment. The time-zone pref text in the auth handler also needs to be gathered in characters. A test should run a real SAX parser over XML containing "&amp;" inside the token, the name and the mail host, and assert that the values come back whole for each handler.